SetBarrageReq, and several other Wire protocol message classes in the messageboardgametime, profilesvr_pclive_protos and chatproxy packages, refer to Wire's nested Datatype and Label types by a dollar-sign name (Message$Datatype, Message$Label) in their imports and in every @ProtoField annotation. Java source cannot name nested types that way, so these classes do not build, and anything that sends a barrage or reads these responses is blocked. They need to refer to those types in a way the compiler accepts. Field tags, labels, wire types and constructors must stay exactly as they are, so the wire format does not change.

Right now SetBarrageReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField: uin as UINT64, uuid as STRING, content as REQUIRED BYTES, video_id as REQUIRED STRING, and so on through open_appid as REQUIRED UINT32 at tag 9. Datatype and Label are nested inside Wire's Message class. In Java source a nested type is written with a dot. The compiler reads Message$Datatype as a top-level class of that literal name in com.squareup.wire, so it cannot resolve it. Every annotation that uses these names fails along with the imports. The other message classes carry the same pattern, so this is one systematic fix rather than a local one.

I will switch to the dotted form, Message.Datatype and Message.Label, in both the imports and the annotations. With the imports in place I could write the shorter Datatype.UINT64. I still prefer fully qualifying through Message, because it reads unambiguously next to the Message superclass and matches the same edit in the sibling classes. The imports then become redundant, but they do no harm, and I keep them for consistency across files. Nothing semantic changes. Tag numbers, labels, datatypes, field types, DEFAULT_OPEN_APPID and the constructor signature all stay as they are. One file, CheckForbidWordUserRsp, puts label after type in the annotation, and I leave that order alone.

Besides the files I edit, I still need to search the rest of the project for remaining Message$ references and fix them the same way. The most important test is simply that the module compiles. Beyond that, a round-trip encode and decode of SetBarrageReq should show that content stays raw bytes, that open_appid still uses tag 9, and that building fails when a required field is left unset.